The Hub export code no longer builds against the updated Hub client DTO library. In this project DTO builder, assigning Kotlin properties on `ResourceJSON`, `ProjectJSON` and `OrganizationJSON` (name, key, icon, description and similar fields) no longer compiles. Project export to Hub has to build again and must send the same field values as before, including the default-icon handling when a project has no icon.

Today `build` and `buildProject` fill the Hub DTOs with Kotlin property assignments such as `resource.name`, `it.key`, `it.isDefaultIcon`, `it.iconUrl`, `it.icon` and `hubOrganization.name`. Against the new client library these assignments fail. Probably the setters for those fields no longer match the Kotlin getter/setter property pattern, for example because they now return a value or are overloaded. So I call `setName`, `setKey`, `setDefaultIcon`, `setIconUrl`, `setIcon` and `setDescription` explicitly. I keep property syntax for `id`, `isArchived`, `organization` and `service`, which I don't need to touch here. I could convert every assignment for uniformity, but touching only the affected setters keeps this change small and matches the other builders. The group, user, role, permission and certificate adapters need the same treatment for their DTOs. Other call sites such as `getResources()` and `getCertificate()` have the same accessor issue.

The icon branch currently calls a `getDataUri(icon)` helper. I use the `dataUri` property on the icon instead, as the group builder already does with `entity.icon?.dataUri`. Behaviour must not change. With no icon, the project still gets the default-icon flag and an empty URL. With an icon, it still gets the data URI. A test should build a project both with and without an icon and check the key, name, description, archived flag, default-icon flag, icon URL and icon data. It should also check the organization id and name when an organization is present.